Several local names in the main activity and nearby screens are misleading, and they make the code harder to read and maintain. The forced-update dialog is held in variables named as if it were a price dialog. The deep-link hostel id is boxed in a vaguely named Integer. The page-scroll callback calls its state argument "page". The app should behave exactly as it does now, but each name should say what the value actually is. That way readers stop misreading these paths, and later edits are less likely to mix them up.

In the forced-update prompt, MainActivity inflates R.layout.update_app_alert into a View called priceView. It builds an AlertDialog called priceDialog, looks up the ok button through priceView, shows the dialog and then attaches a key listener that consumes keys. Nothing about it involves prices, so the name was probably copied from another dialog. I want to rename these to updateView and updateDialog everywhere they appear in that method: the inflate, setView, create, findViewById, show and setOnKeyListener calls. The existing comments about there being no dismiss and about the key listener being set after show() still hold and need no edits. The other dialog-related names in nearby files, such as the BalanceFragment dialogs and the BookingCompleteActivity builder, get renamed too, and each BalanceFragment dialog name says what its dialog is for.

In the deep-link branch, h is parsed with Integer.parseInt into an Integer named hId, which is then passed to HostelDetailActivity_.intent(this).hostelId(...). I plan to use a primitive int named hostelId. parseInt already returns int, so there is no reason to box it. The generated builder setter probably accepts int, either directly or through unboxing, but I should confirm that when I compile. The NumberFormatException path does not change. The onPageScrollStateChanged parameter is a scroll state, not a page index, so I rename it to state. Its body is empty, so nothing else refers to it.

This is a pure rename, so there is no behaviour to test beyond building the project. A manual check should confirm that the update dialog still appears, that the ok button still works, and that an integer deep link still opens the hostel detail screen.